The search kit screen's view binding uses an unclear call, Utils.a, to look up its required list and search field. Most other fragment bindings need the same fix. The lookups should use readable, named helper calls so these bindings are easy to read and all follow one style.

SearchKitFragment_ViewBinding looks up the recyclerView (R.id.list) and searchEditText (R.id.et_search) through Utils.a, passing the field description and the expected class. Its back button, by contrast, already uses Utils.findRequiredView and a DebouncingOnClickListener. From the arguments, Utils.a is probably the typed version of the required lookup, but the name says nothing, and the file mixes two naming styles. I am switching both field lookups to Utils.findRequiredViewAsType with the same source, ids, descriptions and classes, so nothing the lookups do should change. I am not adding a local cast or helper because the named typed helper already fits. The back-button wiring stays as it is.

Other bindings need the same rename: Profile, KitFeed, Category, Config, PreviewKit, UnlockSkin and several more. Some of those, such as OpalaAppsFragment and UnlockTutorialFragment, still import butterknife.a.b and a_2 and override a(View), so they also need the internal Utils and DebouncingOnClickListener imports and a doClick override. I still need to confirm that findRequiredViewAsType exists with this signature. A test should bind the fragment and check that both fields are set to views of the right type.